The AI tutor and homework test carries its own private copies of helpers the shared host support class already provides: idling the looper, waiting on a condition, tapping past the click guard, catching the next started screen, building it, finding text in a view tree, saving screenshots, drawing a photographed page, and the whole cold launch through the splash and privacy dialog. These copies drift from the shared ones and make the test hard to read. The test should use the shared helpers throughout. For that, the shared page picture needs to let the caller choose where its text starts horizontally, not only vertically.

Today the test defines its own idle, waitFor, tap, next, open, find, tapText, two shot overloads and photo. fromHome also drives the launch by hand: it drops the looper guard, builds FlashActivity, clicks the positive button of the "PmsPrivacyDialog" fragment, idles two seconds and opens whatever started. The shared support class already has launch, await, press, row, next, build, find, idle, png and page, and the Kotlin scan tests use them. Keeping two versions means two ways of clearing the ClickGuard timer and two ways of polling, which is the kind of duplication that drifts apart.

I'll switch every call over with static imports. waitFor becomes await, tap becomes press, tapText(root, text) becomes press(row(root, text)), open(next(x)) becomes build(next()), and fromHome starts from launch() instead of the splash steps. That also drops the explicit dropLooperGuard call; I'm assuming launch takes care of whatever the guard needs, which I still need to confirm. shot stays as a small local wrapper that hands png the "aitutor/" prefix, so screenshots still land under target/aitutor as the class comment says. Since png doesn't seem to need a checked IOException, both overloads lose their throws clause. Because build is presumably generic over the activity type, the unchecked cast in resultPage and its @SuppressWarnings can go. The card tap in fromHome now goes through row instead of climbing parents in a loop, and the waiting lambda just returns whether find sees the title.

The one real gap is the page picture. The shared page(name, text, top) always draws at x 80, while this test's photo drew at x 150. Rather than keep a private photo method, I'll give page a left parameter next to top and update every existing caller to pass 80f explicitly, so their pictures stay as they are: ScanCaptureJobsTest, DocumentScanJobsTest in both its scan helper and the watermark gallery test, and the three TextScanFromLauncherTest cases. The alternative of an overload defaulting to 80 would hide the asymmetry and keep two entry points; an explicit argument is clearer. This test will call page(..., 150f, 300f) to keep its old origin.

The pictures won't be identical to before: the shared helper paints at text size 48 with 90 pixels between lines, where the old one used 40 and 80. I should check the longest lines still fit on the 600-wide page from x 150, "We like apples" and the three-line composition text in particular, and that whatever stands in for recognition doesn't depend on exact pixel positions. The blank page case passes empty text and should behave as before.

next() no longer takes the source activity. The old helper looked at the given activity and then the application for the next started intent; I need to make sure the shared one covers intents started from activities such as the crop and camera screens, otherwise the login-gate assertions in the blank-photo and AI writing tests will time out. The VIP-offer drain loop in fromHome still reads both the app and main directly, which is fine to keep.

No new test is needed; the existing tests are the check. Every test in this class should still pass with the same assertions: the login gate opening UCLoginActivity, the error dialog, the math result reopening from the document tab with one error, the wrong note's level selected, the English correction text, the composition polish, and the writing sample. The Kotlin suites should produce the same results with the explicit 80f.